When a chatbot sends a location, the callback that fires after the chatbot lookup does not reach the routine that builds the location notification, so the notification does not appear. Both outcomes should produce it: on success it carries the chatbot's name, and on failure the handle taken from the address.

LocationCallbackWrapper waits on a chatbot information lookup and has two exits. In onGetChatbotInformationFailed it gets a display name from ChatbotsUtils.getUsernameHandle(locationAddress). In onGetChatbotInformationSuccess it uses ChatbotsUtils.getChatbotNameOrAddress(chatbotDetails). Both then call LocationManager.sendChatbotLocation with the location, the places flag, the chatbot message, the notification holder, the recents cast to a raw ArrayList, and the name. That name probably no longer matches the LocationManager routine that builds and posts the entry, so neither path gets there. I will point both calls at buildLocationNotification and keep the arguments and the name lookups as they are. I will not add a forwarding method under the old name, because that would leave two names for one job.

On the LocationManager side, the parameter for the trailing list becomes ArrayList<*>, so the raw cast still fits. That method will set entry.quickReplies to only the String items of that list, so any non-string entries in recents will be dropped. A test should drive both callbacks and check three things: a notification is built, it uses the correct name for each case, and its quickReplies hold exactly the string items that were passed.